The health screen has fallen out of step with the shared view model that handles incompatible hearing aid set-ups, so it no longer builds against it. It should react just as the devices screen does: flag a bimodal set-up or incompatible firmware, offer to unpair, report how unpairing went, and block back navigation while unpairing runs, with no change in what the user sees.

The health fragment observes members the view model no longer has. It uses incompatibleHisEvent to mark the screen incompatible and offer unpairing via unpair. It uses showDialogEvent to show the default dialog, unpairState to drive the success and failure snackbars, and isUnpairing to toggle onBackPressedManager.isBackEnabled. The shared IncompatibleHisViewModel now exposes displayBimodalDialog, a signal fired once each time a bimodal set-up appears. It also exposes displayUnpairedDialog, a distinct Boolean; unpairActionEvent with the LongActionState; and dualModeEnabled. That last name is unclear, but its doc says it is true while the paired aids are being removed. Unpairing is now onUnpairSelected. The devices fragment already observes these members and calls setBackEnabled, so I point the health fragment at the same members and use setBackEnabled too, rather than adding aliases to the view model.

The behaviour stays as it is. The bimodal signal still uses health_incompatible_message, and the Boolean dialog still acts only when true, with health_incompatible_dialog_message. The snackbars still react only to SUCCESS and FAIL. It probably still needs a look whether this screen should call setDialogVisible. A test should check these cases. A bimodal signal shows the unpair dialog, and confirming it calls onUnpairSelected. A true dialog value shows the default dialog and a false one does nothing. Back navigation is disabled exactly while dualModeEnabled is true.